The coin-cast card in the dice screen no longer builds, because it reads a `moving` flag on each cast line and that flag is gone. The line entry now calls it `changing`. The card should again mark old, changing lines with "（动）" next to each line's label.

For each cast line, the card builds a label from the line's position, a kind name (old yin, young yang, young yin or old yang, according to `kind`) and a moving mark. The mark is "（动）" when the entry's flag is set and an empty string otherwise, so nothing is appended for a static line. The entry class `DayEntry` now exposes `yang` and `changing` alongside `kind`. Its documentation says `changing` means the line is old, that is, three heads or none. So the old `dayEntry.moving` reference is stale.

The fix is to read `dayEntry.changing` in place of `moving`. The meaning is the same, so the label logic and the `kindName` mapping stay as they are. I could instead derive the mark from `kind`, since 0 and 3 are the old lines. But the flag is the entry's own statement of its state, and relying on it keeps the mark consistent with the entry's `equals` and `toString`. Other readers of the old field probably need the same rename. A test should check that kinds 0 and 3 carry "（动）" and kinds 1 and 2 do not.